The reminder broadcast receiver (OdbiorcaPrzypomnien) has fallen behind the rest of the app. It still uses old names for the instructor store's data flow, the date-shift helpers, the lesson end-time accessor, the previous-journal-entry lookup and the day-task type (model.DayTask). Those names have been renamed elsewhere, so the receiver is out of step and likely no longer builds. It needs to follow the current names. Lesson and daily-summary reminders must keep working exactly as they do now: same timing window, same duplicate suppression, same key pruning and same notification text.

The receiver has two branches. In the lesson branch it reads SchoolData from a fresh InstructorStore through its dataFlow field, checks the notification permission on SDK 33 and above, and gathers today's lessons plus tomorrow's, which it gets from DateHelpers.nextDay. Tomorrow's lessons are included so that a reminder before midnight is still found. A lesson qualifies when its departure time is not after DateHelpers.nextMinute(now), is after DateHelpers.twentyMinutesBefore(now), and its key is not in the sent set. It then builds a description from the slot (start and j.endTime()), the place, and the result of JournalSummaries.findLastEntryBefore. Finally it prunes sent keys older than DateHelpers.threeDaysBefore(today). The other branch reads the same store and, for each DayTask built by DiaryUiUtils.buildDayEntries, adds a line from DateFormatting.describeTask.

Neighbouring code has moved on. DiaryUiUtils now reads the store's state instead of data, and other screens are switching to the school and student field names used now. The receiver is one of the places that still uses the old vocabulary. The store field is now state. The date helpers say the operation in their names: plusOneDay, plusOneMinute, minusTwentyMinutes and minusThreeDays. The lesson exposes endMinute(). The journal lookup is JournalSummaries.previousReminder. The day entries are app.ui.Appointment, not model.DayTask. I'm only renaming; the logic stays as it is.

I could add thin wrappers under the old names so the receiver doesn't need touching, but that leaves two names for the same thing. Other callers are already being moved to the new names, so keeping aliases would only put off the same edit. Changing the call sites directly keeps the receiver in line with the rest of the code. I keep the casts (SchoolData on the store value, ChronoLocalDateTime on the helper results, the Iterable cast on the entries) because they don't depend on the names.

The edge cases are the ones I must not disturb. A lesson at minute 10 of tomorrow with a 30-minute lead must still be reminded at 23:40 tonight. That only works if plusOneDay really returns the next calendar day. The window is half-open: not after now plus one minute, strictly after now minus twenty minutes. That lets a late alarm still notify, while the sent key blocks a repeat. I need to confirm plusOneMinute and minusTwentyMinutes shift by exactly those amounts in those directions. The prune limit must still be today minus three days, compared as a string against the stored keys. I should also check that endMinute() returns the same minute-of-day value endTime() did, because formatTimeRange expects minutes. previousReminder must keep returning null when no earlier entry exists, so the " · " join still drops that part.

Other things need to move with this. DateFormatting.describeTask probably has to take an Appointment now, and buildDayEntries has to yield Appointment values, or the cast in the loop fails at runtime. ScheduleScreens.scheduleDriveAlarm still gets the same SchoolData. Any other callers of the old helper names across the project still need a look so none are left behind.

A test should fix the window boundaries. A departure exactly one minute after now should notify; one just past that should not. A departure exactly twenty minutes before now should not notify; one just after should. It should cover the reminder that crosses midnight into tomorrow, a repeat broadcast that is suppressed by the stored key, and pruning that keeps a key exactly three days old and drops an older one. For the summary branch, it should check that every entry from buildDayEntries is described and that the summary line stays first.